The cache service connection callback stores its state in a field called pendingRefresh and calls unnamed access$ helpers whose purpose is unclear. It should plainly record whether the cache service is connected, so the activity and the refresh logic can rely on that state.

Today onServiceConnected stores the AudioCacheService from the binder, sets activity.pendingRefresh to true, asks the service to load "Audio95846_cache.dat", and then calls Audio95846.access$4800(). onServiceDisconnected sets pendingRefresh to false, calls access$7800(activity) and access$4800(), and keeps the audioCacheService reference. The flag only ever mirrors the binding, so I am renaming it cacheServiceConnected. The numbered helpers say nothing about their effect. I am dropping them here, but first I need to check their bodies. If access$7800 or access$4800 does real work, that work has to move into a named method rather than be lost.

Every reader of pendingRefresh in the activity and its helpers needs the new name. The same cleanup is happening in the other helper classes: direct assignments such as infoTask = null and pendingItem = null, activity.isCached, TimeFormatter.formatTime, and PlaylistLoadTask now taking Audio95846. A test should check four things. After connect, cacheServiceConnected is true. requestLoad receives "Audio95846_cache.dat". After disconnect, the flag is false. And audioCacheService is still non-null.